The body lambdas passed to AppScreen type their first argument as je0, an unclear name that hides what it is. That argument is the receiver scope of the box that AppScreen lays its content in. The auto-close settings screen should take it as Compose's real BoxScope, both in the lambda's cast and in AutoCloseScreen$lambda$11. That way readers and tooling can see what the scope is, and this screen matches the other AppScreen bodies that get the same fix.

Right now AutoCloseScreen hands AppScreen a composable lambda built with az1.d(-397798089, true, ...). Its f method casts the first argument to je0 and forwards it to AutoCloseScreen$lambda$11. That function declares its scope parameter as je0 and only calls scope.getClass() on it. That call throws early if the scope is null; the scope itself is not otherwise used. The type name je0 tells a reader nothing, even though the value is the box content scope that AppScreen provides.

My fix is to change the cast and the parameter type to androidx.compose.foundation.layout.BoxScope and add the import. I don't add a wrapper or a new alias, because the same retyping is happening in the settings language screen, the favorites body and the multi-view screen item. It should be one consistent type across all of them. It is probably safe only if je0 really is BoxScope, or the value AppScreen passes implements it. If not, the cast fails at runtime with a ClassCastException. Before landing, I still need to check what AppScreen actually invokes its content with and whether anything else still refers to je0.

Behaviour should stay the same: the null check, contentCallback.getClass(), the skip logic and the AppScreen call arguments are all unchanged. A test should compose AutoCloseScreen and confirm it renders its options without a cast error. It should also confirm that picking an option still reaches onValueChanged with the same value as before.